IntListContent and the sibling composable lambdas still import Lambda and Composer from local placeholder packages and read the empty-slot sentinel through a made-up companion field. They should use the real Kotlin and Compose runtime types, so the code matches the actual APIs it runs against.

IntListContent extends Lambda from lambdas and casts its composer argument to state.Composer. When it caches the ActionLambda built around onDismiss, it compares rememberedValue() against Composer.ComposerCompanion.EMPTY. That sentinel check matters. A new ActionLambda should be made only when composer.changed(onDismiss) reports a change or the slot is still empty, so an unchanged callback keeps its wrapper. I switch the imports to kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. I read the sentinel through Composer.Companion.getEmpty(), which is how the Kotlin companion property looks from Java, and I do not add a static field of my own. The comparison stays an identity check (==), and the cached value is still written back only on that branch.

I leave the ComposerEmptyKey import from state alone, as the sibling files do. Whether its type actually lines up with what getEmpty() returns still needs a look. The same rewrite is already in TimeListContent, ImageErrorContent, ImageCard and LifeInsuranceErrorContent, so they will all agree. A test should check that recomposing with the same onDismiss hands back the identical wrapper, and that a new callback produces a new one.